The purchased-contents manager's user-dependent sync tool no longer matches the reworked contents manager. Contents-list access is now split into read and write paths under a shared lock, and several collaborators have been renamed: the network connection's starting check, the manager's list-update flag, its main-thread handler, the result listener's callback, and the value handed to the user contents list connection. The tool needs to go through the new write path and use the current names. It must keep its behaviour: it refuses to sync while the network is starting or the list is already updating, reports a failed result, and otherwise fetches the user's list.

This inner class of MGPurchaseContentsManager is the sync tool that checks availability, kicks off a list update and fetches the user's purchased list. Today it applies fetched contents through MGPurchaseContentsManager.runOnContentsList. It gates availability on networkConnection.isBusy() and on the manager's contentsListUpdating field. It reports failure with listener.onResult, posts to manager.handler, and builds UserContentsListConnect with manager.deviceId. The manager now funnels list mutation through MGContentsManager's shared write lock, as clearContentsData shows. The new sync targets already reach the list through MGContentsManager.runContentsListRead. So this tool should write through MGContentsManager.runContentsListWrite, and every other reference here has a renamed counterpart.

I keep the control flow exactly as it is and only retarget the names. Writing the merged contents map has to go through the write runner. Using the read runner here would let a concurrent reader see a half-applied map, and bypassing the runner would skip the shared lock altogether. In isSyncAvailable the early network check becomes isNetworkStarting(). The check under updateLock becomes a test of listUpdateFlag, and the comment about updateLock being a reentrant monitor still holds, because the sync method calls isSyncAvailable while it already holds that lock. The RESULT_NG path now calls onSyncResult, the update runnable posts to mainThreadHandler, and the connection takes manager.secretKey. I still need to confirm that the listener interface and the $16$1, $16$2 and $16$6 helpers were updated the same way.

Edge cases follow the existing logic. When the network is starting, the syncLock block is skipped entirely. When the list is not updating, or listUpdateFlag is set, the check exits early. The sync method returns started rather than true when it reports RESULT_NG, after releasing userSyncLock. Tests should pin down these points: the map write happens under the shared write lock; RESULT_NG reaches onSyncResult while the network is starting; a non-updating manager posts exactly one runnable to the main handler; and the fetch is still issued with the account manager and secret key.